The tests carry two near-identical helpers that read a value once from the Wilddog tree, one in Dispatcher and one in Session. They differ slightly: Dispatcher's never marks itself done when the read is cancelled. Tests should have one shared single-read helper that behaves the same for every caller, so that reads of the tree stay consistent.

Right now Dispatcher.read takes a path, prefixes WILDDOG, and waits up to 50 rounds of Start.idle(0) for a single-value event. Its onCancelled is empty, so a cancelled read keeps idling until the loop runs out. Session.read takes a full url and also sets its flag in onCancelled, so it returns straight away. The order and payment tests call Dispatcher.read. Two copies of the same listener-and-poll code have already drifted apart, and any future fix would have to land twice.

I will keep one helper in Start, next to idle and the other shared test plumbing. It takes a full url, as Session's version does, and sets the flag in onCancelled, so a cancelled read returns null at once. Taking a url rather than a path avoids tying Start to Dispatcher's root, though the javadoc points to Dispatcher.WILDDOG as the usual root. Both old copies go away, along with their now unused Wilddog imports and the stale part of Session's class comment. Callers change to Start.read(Dispatcher.WILDDOG + ...). Any remaining callers of Session.read still need a look. The existing assertions on status, is_offline and the online index already test the helper, so behaviour should stay as it is except in the cancelled case.